The shared item-click callback still lets adapters report a null item, and every listener has to cope with that case. Listeners should only ever be told about a real item. The date/time slot list also has to keep working after its row layout and binding are renamed.

Right now the slot adapter's click listener sits on the row's `dateSlotLayout` view. When the holder position is not `NO_POSITION` and `mList?.get(...)?.isAvailable == true`, it calls `mItemListener.onItemChanged(mList?.get(position), position, 0)` and then `selectSlot`. The availability check already rules out a null item, but `get` is called again, so the argument is still typed as nullable. That is why the callback has to accept null. The callback is changing to take a non-null item, as it is for the other adapters. So here I pass the item with an elvis that returns from the lambda if it is null. A `!!` would crash on a list change I can't rule out. Returning early also means `selectSlot` never runs without a matching notification.

The row binding is being renamed. The click target becomes the binding's root view id, and `bind` sets the renamed data variable instead of `setItem`. The layout XML and its variable probably need the same change. A test should check three things: tapping an unavailable slot notifies no one, tapping an available one reports that slot with flag 0 and then selects it, and `bind` fills in the row.